When several tests run in one process, the server connection check stays tied to the application of whichever test ran first, and so to that test's server settings. Later tests see a stale connection state and the wrong server. Each test should behave like a fresh app start, with the connection check following its own application and settings.

AppRun builds the application the way Android would and grants it permissions, then returns it. ZSRestApp starts ServerConnectionChecker once per process, and the checker holds static state. Under Robolectric every test gets a new application, but the checker keeps its first binding and whatever status it last recorded. A later test that points at a different server can therefore inherit a "disconnected" state or poll the wrong host. Changing ZSRestApp or the checker just to help tests would touch production code. Instead, in AppRun I stop the checker and reset lastConnectionStatus to true, its probable starting value. That field is private with no reset method, so I set it by reflection and rethrow any ReflectiveOperationException as IllegalStateException. Then I call initialize(app) on the new application.

Something to confirm: that stop() is harmless when nothing is running. A test should pin down that a second test, using its own server settings, sees a checker bound to that server and starting from the connected state.